The tab actions and other route-screen handlers update view-model state through a field typed as an opaque `b0_2` and call a method named `b`, so nobody can tell what the loop does. I want these handlers to use the real coroutine state-flow type and its compare-and-set call by name, so the update logic is readable and maintainable.

RoutesTabAction sets the screen title and access mode first. It then fetches the RoutesViewModel and runs a retry loop on `mutableState`. The loop reads the value, builds a `UiState.copy` with `filteredRoutes(false)`, and hands old and new to `mut.b`, repeating until that returns true. The field's type, `b0_2`, and the method `b` give no hint that this is a compare-and-set on a MutableStateFlow. The loop already calls `getValue()`, and the shape is the usual atomic update pattern. So I'm retyping the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`. I'm not folding the loop into an `update {}` helper. Keeping the loop preserves the current behaviour exactly: `filteredRoutes` is recomputed on each retry, and the title is set before it.

The same rename applies to the sibling handlers: FavouritesTabAction, ToggleFavoriteAction, SaveRouteAction, ResetFilterAction, ShareRouteAction and FavoriteToggleAction. Their comments that mention `mut.b` need the new name too. The `mutableState` field declarations in RoutesViewModel and RouteDetailViewModel probably need the same retyping, and that still needs a look. A test should check that invoking the action leaves a state whose route list comes from `filteredRoutes(false)`, and that the other copied fields match what the `copy` call sets.